Any Mongo command other than the instance-admin ones cannot create a missing database. That helper sits only in MongoCmdInstAdmin. Creation should work from the shared command base instead. Schema existence should be checkable from outside GrantManager, and each GrantManager should create its MONGO$USERS and MONGO$ROLES tables only once.

Today GrantManager.tables() runs "create table if not exists" for MONGO$USERS and MONGO$ROLES every time it is called. Those statements are idempotent, but they cost a round trip per call, and a single GrantManager may call tables() several times. I'll add a per-instance flag. It is set only after the statement block finishes without throwing. A failed creation is therefore retried on the next call rather than being remembered as done. The flag lives on the instance, so a new GrantManager on another connection still checks once.

The private exists(schema) query against all_users is also needed outside the class. Probably a caller wants to ask before it decides to create. I'll make it public and give it a doc comment rather than duplicate the query. This goes alongside moving handler(dbname, create) into MongoCmd next to createDatabase. createDatabase there no longer returns false for a null connection. Tests should check that repeated grant operations on one instance work, and that exists() reports true for an existing schema and false for a missing one.